The menu-based tests sometimes start asserting before the menu is really ready. They wait on the application's shared mainResponse, but a thread left over from an earlier test's app can set that field first. Tests then read a stale or missing profile, and the results are flaky. There are also two ways to start at the menu, and callers have to guess which one waits long enough. Every test that starts at the menu should get a menu that already shows its own profile.

Right now AppHost.startToMenu logs in as a guest and loops on CommonApplication.getInstance().mainResponse being null. startToMenuWithProfile calls startToMenu and then loops on the same condition again, and waitForProfile uses that condition too. The condition is global. A background thread from a previous test's app can fill mainResponse, so the wait ends before this menu has loaded anything. I'll have waitForProfile watch what this activity draws instead. The name in mainMenuPlayerNameTextView reads the loading string until the profile arrives, so I poll while it still equals that string, up to 150 steps of run(100). Then startToMenu calls waitForProfile, and startToMenuWithProfile goes away.

Every caller in this file, and in MainMenuJobsTest and ReceiverJobsTest, switches to startToMenu. AvatarJobsTest's own polling loop becomes host.waitForProfile(). The player is still looked up through mainResponse.general_uid after the wait. That is probably fine once this menu shows its name, but it is worth keeping in mind. The web-link, branch-link and empty-intent tests here should behave exactly as before, only more reliably.